The loading spinner on the backend login screen has its colours inverted. In dark theme it is drawn dark grey, and in light theme it is drawn light grey, so it nearly disappears against the background. It should contrast with the active theme so users can see that a request is in progress.

In the login screen, after the spinner is created, t_isDarkTheme picks its colour. The dark branch calls p_setColor2 with m_COLOR_GREY_64, and the else branch uses m_COLOR_GREY_224. So a dark background gets a dark spinner and a light background gets a light one. That is backwards. The spinner takes the send button's place while waiting, which is probably the only cue that the request is still running, so it needs to stand out. The fix is to swap the two constants: 224 for dark, 64 for light. I am keeping the existing greys rather than adding a theme-aware colour helper, because that would be a larger refactor than a swap.

The same inverted block appears in the initial, verify-email and promo screens, so those all get the same swap. Other screens that create a c_Spinner probably deserve a look too. A test should build the screen under each theme and check which colour the spinner receives.